The Robolectric launcher that starts the app prints garbage for the country list and doesn't behave like a real user. When it reaches the phone verification screen, each spinner entry comes out as the default object string instead of a readable name and dialing code. The launch also leaves notification and calendar permissions denied, so MainActivity runs a path no real user who accepted the prompts would see. The output should list each country as name plus code and show MainActivity as a user who granted those permissions.

Right now AppLauncher optionally logs in from system properties, binds the service, and builds MainActivity. If that activity starts VerificaNumeroActivity, it waits up to the "seconds" property for the spPais adapter, then prints every item with getItemAtPosition and a star on the selected one. Those items are probably Country objects now, so string concatenation gives their toString, which is not readable. I'll cast each item to Country and print getNome() followed by getCodigo(). I'm not adding a toString override to Country. That would change the model class just for one printout, while the new VerificaNumeroActivityTest already reads country rows through Country getters and the adapter's views. The selection marker and the loop bounds stay as they are.

For permissions, the launcher currently grants nothing, so anything MainActivity does around POST_NOTIFICATIONS or the calendar is probably skipped or denied. I'll grant POST_NOTIFICATIONS, READ_CALENDAR and WRITE_CALENDAR on the application's shadow before binding and building the activity, so the activity sees them already granted from its first onCreate. CatracaActivityTest grants the same three explicitly. FileUploadTest instead grants every requested permission from the package info. I'm choosing the explicit list because it matches what the app actually asks the user for. A check worth making is that the spinner rows print as name and code with exactly one marked selection, and that MainActivity starts without a permission prompt path.